The general `Util` class has grown into a catch-all. Bitmap helpers such as square-cropping, clearing, rotating and grabbing video frames now belong in a dedicated bitmap utility class. Callers across the camera app, including the 3D panorama mode's thumbnail update, must use that home so the old helpers can be retired.

Here the panorama mode saves its file and then builds a thumbnail off the UI thread. It decodes the saved file through `Util.makeBitmap(new File(mFilePath), 540, 0)`, square-crops it with `Util.makeSquareBitmap(..., true)` and hands it to the `ThumbnailService`. The square-crop helper is moving into `BitmapUtil` along with the other bitmap routines. Other callers are being switched the same way: the thumbnail code in `ArtistFliterExtension`, `clearBitmap` in `MorphoAlgo`, `getVideoFrame`, and `rotate`. So this call has to follow, or it breaks once the old helper goes.

I only redirect the crop call and add the import. `makeBitmap` stays on `Util` here, since I'm not confident it has moved, and I'll check that. The arguments and the `mFilePath` dependency stay as they are. A test should confirm the thumbnail is still a square bitmap built from the saved file.